When liking or unliking a main topic fails to post, the like state and count in the group chat list stay as if the request succeeded. Failed requests should put the like back to its prior state. Separately, the topic line-count pre-draw listener keeps firing after its first use.

The like click probably updates the item optimistically before the post finishes. In goo_boo_post_failed the callback only resets clickable to true, so the shown like and the message's isB_me_had_goo flag disagree with the server. On failure I undo the local toggle with the helpers the class already has. If isB_me_had_goo is now true, the failed request was a like, so I call cancelZan(false, mainMsgItem). Otherwise it was an unlike, so I call giveZan(mainMsgItem). The false argument probably keeps the rollback from posting again, but that is worth checking. A test should fail both directions and assert the flag and count match their state before the click, and that clicking works again.

In onPreDraw the isDraw guard stops the line-count logic after the first pass. But the listener stays attached to mainTopicContentTv's ViewTreeObserver and still runs on every draw. Removing it inside the guard fixes that.